The Robolectric game tests are flaky because they sleep for a fixed time and hope the game has finished its work. The tests that wait for the post-login dialog check, meaning the daily bonus, ads and notices, should instead wait until that check has actually happened. Then they pass reliably on slow machines.

The tests currently call GameSession.idleFor with guessed durations, such as 4000 ms before asserting that no daily bonus view appeared, or 3000 ms before expecting the ad dialog. On a slow run the game's login dialog check may not have fired yet. A negative assertion then passes for the wrong reason, or a later wait times out. What is missing is a condition the helpers can poll with idleUntil. The game's AppBase keeps a private firstCallTime and a dialogTimer. Probably firstCallTime is set once the check runs, and the timer is cleared when it ends. So "firstCallTime non-zero and dialogTimer null" means the check has run and finished.

Because firstCallTime is private, I read it through reflection on AppBase.instance_2(). I wrap any exception in a RuntimeException so that a renamed field fails loudly and is not treated as "not yet". dialogTimer appears to be reachable directly. The daily-bonus and promotion-ad tests switch to idleUntil with this check. The ad test also waits until the ad images are cached. I should still check that dialogTimer really is set back to null once the check ends, and that firstCallTime stays 0 until the check runs.